The call library does not compile. The call-session model, the ring manager, the network predictor, the client support class and the API utilities all log caught exceptions with a helper call that does not match what the shared extensions file provides. That file also pulls in grid-view and spreadsheet classes that this module cannot resolve. Some nullable user ids are passed where non-null values are expected, and a few other calls do not resolve as written. The module needs to build again, and every catch block should still write its stack trace under the same user tag.

In the shared extensions file, the only helper named `logException` is `Exception.logException(expressionName, tag)`. It writes `Log.getStackTraceString(this)` through `CallLogs.e` under the given tag. The catch blocks in `CallSessionModel`, `RingManager`, `NetworkPredictor`, `ClientSupport` and `AvApiUtils` call `logException(e, "getStackTraceString(e)", ...)` instead, as a plain function that takes the exception as its first argument. No such top-level function exists, so every one of these calls fails to resolve. Worse, the tag they pass is usually nullable: `getCurrentUserId()`, `currentUser`, and the literal `null` in `RingManager`. The extension declares `tag: String`.

The smallest fix is to keep one helper and change every caller to `e.logException("getStackTraceString(e)", tag)`, with `tag` made `String?`. `CallLogs.e` is already called with a nullable user id elsewhere, for example `CallLogs.e(currentUserId, ...)` in `ClientSupport`, so a nullable tag is probably accepted there. I could add a top-level overload with the old argument order instead. That would leave two spellings of the same thing, so I'd rather fix the call sites. I'll relax the nullability of `logResultDebug`, `logDebug` and `showToast` the same way, since they probably get nullable values too.

The extensions file also imports `GridViewHolder`, a spreadsheet `Image` type and `ZSLogger`. None of them belong to this call module. Only `scaleByDeviceDensity`, `withQuadrantId` and `logExceptionDebug` use them. I'll remove those three functions together with the imports. Before I do, I need to check that nothing in the call code calls them.

In `CallSessionModel` there is a computed `currentUserId` property, and the class also calls `getCurrentUserId()`. A Kotlin property named `currentUserId` compiles to a getter called `getCurrentUserId`, so if a function with that name already exists in the class, the two probably clash on the JVM. The function is what every catch block uses. So I'll drop the property rather than rename the function, and check whether any other file reads `currentUserId` on the session model. In the renegotiate branch, `peerConnectionSession?.setReNegoRemoteSet(true)` should probably be a property assignment, `isReNegoRemoteSet = true`. That depends on the flag being a Kotlin `var`, which I still need to confirm in the peer connection class.

`AvApiUtils` launches coroutines that call `doMissedCall`, `doAddUsersInAVCall`, `doCallAVCallConnected` and similar names. The suspend functions they should reach are probably named without the `do` prefix, for example `missedCall` and `callAVSendAnswerSdp`, so I'll point each launch at the real name. I'll keep the arguments and the `currentUser != null` guards as they are. The `catch (e: PEXException)` after `catch (e: Exception)` may be unreachable, depending on the exception hierarchy. I won't touch it here.

This is mainly a build fix, so the first check is that the module compiles. Beyond that, a small test should call `logException` on a thrown exception, once with a null tag and once with a real id. It should confirm that `CallLogs.e` receives the stack trace text and that a null tag does not crash.